From the bookmark feature, users have no way to jump back to the home screen. The bookmark tab navigator only switches between bookmark tabs. We want bookmark screens to be able to send the user to home, using the same single-top behaviour the tab switching already uses, so repeated taps don't pile up duplicate home screens.

Right now `BookmarkTabNavigator` wraps a `DestinationsNavigator` and implements only `navigateToTab`. That navigates to `BookmarkNavGraph` with `BookmarkScreenDestinationNavArgs(tab)` and sets `launchSingleTop = true`, so reselecting a tab whose graph is already on top does not stack a second copy. Nothing here can reach the home graph. The `override` keyword means the method set comes from an interface, probably `BottomTabNavigator`, so that contract has to declare `navigateToHome` too. Every other implementer of it will need an implementation as well, and I still need to check which ones exist.

I'll add `navigateToHome`, which navigates to the generated `HomeNavGraph` with `launchSingleTop = true`. That keeps it consistent with tab selection and avoids duplicate home entries when it is triggered twice. I'm leaving out popUpTo and back-stack clearing for now, because the existing tab navigation doesn't do that either. A test should check that calling it navigates to `HomeNavGraph` with single-top set, and that `navigateToTab` behaves the same as it does today.